The call-recording scenario test does not follow how a call is really recorded. It puts the phone number into the app settings by hand, it never starts the program the way a user does, and it only checks that a database row with the number exists. It says nothing about whether an audio file was written. I want the test to follow the real path: the program is launched first, the incoming call's start arrives with its number and call type, and the kept record must point to a file that actually exists. Only then does a pass mean calls really get recorded.

Today callIsRecordedWithNotificationControlsAndSaved writes "+15550101" into AppSettings through setPhoneNumber. It then builds CRNotifyIntService with only ACTION 1 and expects PelreLinService to start. That start is expected to record the number, show the notification with its stop, comment/edit, favourite and mark controls, and leave a row in DBContentProvider after ACTION 2. The settings step stands in for the call-state side. Nothing before it runs the program, and the final check looks only at the phone number through CallRecordValues.getPhoneSubscr.

The call processing that PelreLinService runs sits on ProcessingBase, with CallServiceBase keeping the foreground notification. It probably takes the call's number and type from the starting intent rather than from settings. So I put the number under ProcessingBase.ExtraKey's string key and the call type, ProcessingBase.CallTypes incoming, under its int key. That matches what the call-start side would send. It also lets me drop the AppSettings import, because the test no longer needs to write settings.

To have the program started, I build MainFreeActivity and call setup. That launch probably touches WorkManager. Normally androidx.startup initialises WorkManager from the merged manifest, but under Robolectric that initialiser does not run. I therefore install a WorkManagerImpl delegate myself, using a default Configuration and a WorkManagerTaskExecutor over a single-thread executor. I clear the delegate with setDelegate(null) in tearDown, next to the existing stopKoin call, so no other test inherits it. I chose this over stubbing out the activity's scheduling because the launch should run as it does on a device.

The launcher may start services of its own. I drain getNextStartedService until it returns null before sending the call start. Otherwise the assertion that the next started service is PelreLinService could pick up one of the launcher's services instead. An empty loop body is enough for that.

The notification's controls have to resolve to real screens: CREditActivity for comment and favourite, CRActionsRecordActivity after a kept call, CRHelpActivity from the error path. PelreLinService's bound clients also rely on RecorderController, and RecordAnalytics and RecordFailureTracker record finished and failed recordings. All of these come in alongside the test, and the rest of the recording wiring still needs a look so the whole flow runs under the test. Finally, the test should pin down three things. After ACTION 1 with the extras, PelreLinService is what starts. Once ACTION 2 stops it, the first record in FileRecordRepository.queryAll still carries "+15550101". And the path from CallRecordValues.getPathFile points to a file that exists on disk, so a row without a recording no longer passes.